GameDownloadManager no longer fits the download listener contract it implements. Its callbacks still take the generic ITask and it has no handler for the pre-start event. The listener now probably hands over the concrete DownloadTask and declares onPre. As long as the manager's methods don't match, they don't override anything and the project won't build. The manager needs to line up with the listener again, as the other download screens are doing, so that game downloads keep reaching it, including the new pre-start event.

Today every callback in GameDownloadManager takes an ITask, casts it to DownloadTask into a local named entity, and logs. Only onTaskComplete does real work, behind a null check on entity. The sibling listeners in DownloadManagerActivity and AppUpdateActivity are moving to DownloadTask parameters, and both already declare onPre. The new helper imports DownloadTask from com.arialyy.aria.core.task and implements DownloadTaskListener with that shape. So the interface probably now types every callback with DownloadTask and adds onPre. With @Override on ITask signatures, none of the methods override anything and the class is left abstract in practice. Compilation fails.

The fix is to retype each existing override to DownloadTask and add an onPre that logs, since its neighbours all declare one. I could have widened back to ITask through some adapter, but the listener is what the library dictates. The other implementers are taking the concrete type directly, so matching them keeps everything uniform. The casts to DownloadTask become redundant. I'm leaving them for now because they're harmless and keep this change narrow. The null check in onTaskComplete still applies, since a null argument stays null.

onTaskFail keeps its Exception parameter. I should still check the rest of the file for remaining ITask imports or uses and clean them up. I also need to confirm no caller invokes these methods with an ITask.

A test should confirm that the class compiles against the listener and that onPre exists. It should also check that a completed DownloadTask passed to onTaskComplete still reaches the completion branch.